A few rough edges in the performance monitor need tidying. When it shuts down, it should kill its outstanding request through the admin connection it already holds, not by asking the application again. The "create chart" button stays enabled even after the chart limit is reached. Saving and loading a chart configuration can leave files open. All three should behave properly.

On shutdown, the monitor cancels m_History and, if m_ReqID is non-zero, fetches a fresh admin object from m_Application.getAdminRequest() to call reqKillJob. The monitor already keeps an m_AdminRequest field, so I'll use that. The job was probably issued through it, and it avoids depending on the application's current state during teardown. The null check stays. In EnableUI, m_CreateBtn follows only the state flag, so a user can try to add a chart past MAX_CHARTS. I'll enable it only when state is true and m_Perf.getMonitorCount() is below MAX_CHARTS. I still need to check whether EnableUI runs again after a chart is added or removed, or the button state will go stale.

The save routine swallows IOException and never closes Out on any path. The load routine has a finally that restores the cursor and calls EnableUI(true), but it never closes in. I'll add a finally to save, and extend the existing one in load, so each closes its stream when non-null and swallows close errors. The stream has to be checked for null because opening it may be what failed. In load, the existing cursor reset and EnableUI call stay after the close.

Tests should cover three things. The create button is disabled at exactly MAX_CHARTS charts and enabled below it. Save and load release their files both when they succeed and when an error occurs. Closing the monitor sends the kill through m_AdminRequest.